The weight formatter in WorkoutTrackedFeedUIHelper calls its input "power", yet it formats a weight (lifted volume) in kilos or pounds. The misleading name confuses readers and invites misuse. Rename the parameter to reflect what it actually holds. Behaviour must not change.

Right now getWeightFormattedString takes a Double called power. It null-checks it, defaulting to zero. When metric is on, it converts the value with MetricConverter.imperialToMetric_WeightRounded, formats the integer part and appends the kilos string. Otherwise it wraps the value in a BigDecimal, sets scale 1 with ROUND_HALF_EVEN, and formats the intValue with the pounds string. Nothing in this method is about power. The input is a weight total, so "power" is probably a leftover from copying a sibling formatter. A name like volume fits what callers pass and the kilos/pounds output.

The method is private, so renaming the parameter touches only this method body. All four uses go together: the null guard and the value in the metric branch, and the same pair in the imperial branch. Callers pass positional arguments and stay as they are. Logic, rounding and null handling stay the same, so no new test is needed. Existing tests for both units and a null input should still pass unchanged.